When a method's label in the methods list is too long for its row, selecting it should make the text slide left so the whole signature can be read. Today the selected long label never moves, which leaves long descriptors cut off.

The marquee work is driven by ScrollTask, a TimerTask built with a ListScreen. Its constructor does `listScreen = listScreen`, which assigns the parameter to itself, so the field stays null. On each tick the task has no list to scroll, and the selected label keeps its starting offset. The fix is to write `this.listScreen = listScreen`. Nothing about how the timer is scheduled or how the offset is computed looks wrong from here, so I don't want to redesign that. Fixing the assignment is the whole cause as far as I can tell. How the tick handles a null field today still needs a look.

For the test, I'll make ScreensTest add a method whose label is surely wider than a row. The `none` method now returns `Ljava/util/concurrent/Callable;` instead of `Ljava/lang/Object;`, probably because the shorter label may fit and never scroll. The expected labels string has to change to match. Then the test selects index 4, sleeps a second so at least one tick fires, and asserts that `ListScreen.getScrollX(m.methodsList)` is below zero. That pins down the direction of the movement, not an exact offset, so it doesn't depend on tick timing. I should also check that `getScrollX` is reachable from the test.